Several helpers in AppUtils leak file handles whenever something fails partway. Saving a video or image to the gallery, copying an asset file, and unzipping an archive can leave input or output streams open if a read or write throws, and the save helpers never close their input stream at all. Separately, calling setContext(null) before any context has been set crashes with a null pointer. Please make every stream these helpers open get closed on both success and failure, and make clearing the context harmless when none was set. Copy and unzip results must not change.

In saveVideoToGallery and the matching image routine, the ParcelFileDescriptor is already opened in a try-with-resources, but the BufferedInputStream over a FileInputStream of the source path is created inside the block and never closed. Every save leaves that file open, not just failed ones. copyAssetsDir opens a FileOutputStream and then the asset InputStream and closes both only at the end of the happy path. If the asset open fails, the output stream is orphaned, and if a read or write throws, both are. The outer catch only prints the trace. unzipFile has the same shape twice. The ZipInputStream is closed only after the loop, and the method throws IOException, so any failure skips that close. Each per-entry FileOutputStream is also closed only after its copy loop.

The fix is the same everywhere: put each stream into a try-with-resources header. I prefer this to finally blocks with null checks. Those would need the declarations hoisted, and two resources in one finally need nested handling so a failing close on one does not skip the other. Try-with-resources closes in reverse order and keeps the first exception, with close failures suppressed. For the gallery helpers I add the input stream as a second resource beside fd, so it closes before the descriptor. The BufferedOutputStream there wraps an AutoCloseOutputStream over fd, which the try already owns. I am not adding it to the header in this pass. Whether it is flushed and closed later in the body still needs a look.

In copyAssetsDir I can drop the method-level `in` and `out` declarations and scope them to a try inside the file branch, keeping the explicit flush. The shared `buffer` stays where it is. IOException still propagates to the existing catch, so callers see no new behaviour. In unzipFile the whole loop moves inside the ZipInputStream try, and each entry's copy gets its own try around FileOutputStream. The `continue` statements for entries that resolveEntryFile rejects still work inside the outer try. zin.read returns -1 at each entry's end, so the per-entry try closes the file without closing the zip stream.

setContext(null) calls contextRef.clear() unconditionally, while the non-null branch assigns a new WeakReference. contextRef therefore probably starts out null until the first real context arrives. A null guard around clear() is enough. Assigning null to contextRef instead is another option, but that would change what other readers of contextRef see, and I want only the crash gone.

Edge cases: an asset path naming a directory goes down the other branch and is untouched. A zip whose first getNextEntry throws must still close the file. A gallery save whose source path does not exist now fails when constructing the FileInputStream inside the header. The fd is then closed, and the pending-row cleanup the comment mentions should still run. I need to check that it does, since the header now throws at the same point the body used to. I also need to confirm that no other code in the file depends on these streams staying open.

Tests should check that setContext(null) on fresh state does not throw, and that set-then-clear still works. Unzipping a valid archive and copying an asset must produce byte-identical output to today. For failures, a truncated zip should raise IOException and leave no open descriptor, which StrictMode's leaked-closable detection or a descriptor count can catch. The same check should run for an asset copy interrupted by a write failure.